When a player-info request fails, especially when the connection drops, the screen stays silent. Only a server-side failure is meant to produce a message, and even that shows up only if the confirm key happens to be pressed. A failed load reply is also treated as real data. A failed or lost request should always tell the player what went wrong and leave the screen's data untouched.

Right now the response handling reads the status with `GameUtil.parseIntBefore(recv, ":")` and calls `showPopup` only when `ret == 1`. A lost connection comes back as -100, so it falls through with no message. `showPopup` is also gated on `input.consumeKey(0)`. That gate suits the skill-table case, where key 0 opens the selected row. For a message popup it means the server text is dropped unless key 0 is being pressed at that moment, and `input.clearKeys()` runs right after. The load path further down then goes on to parse a reply whose status says it failed.

I'll widen the check to `ret != 0`. The other approach, folding every failure into 1 first, is probably useful where callers compare against 1, but here the status is only tested in a few nearby places, so `ret != 0` is simpler. In `showPopup`, a non-null text will show right away, while the row popup still waits for key 0. The skill-table call passes null text, so its behaviour stays the same. In the load path, a non-zero `ret` sets `initialized` and returns without parsing; as I intend it, a later visit loads again. I still need to check that `initialized` really gives that reload behaviour. A test should cover three cases: a lost reply shows its popup with no key pressed, a server status of 1 still does the same, and neither kind of failure changes the tables already shown.